In SplashSetupAction, some local names describe the call that produced the value rather than what the value is. The view returned by the layout inflater is called `inflate`, and the object from `AdLoader.Builder(...)...build()` is called `build`. A reader has to look back at the right-hand side to learn what each holds. The aim is names that say what each value is: the layout root, and the ad loader. Behaviour must stay exactly the same. Similar naming cleanups are being made in sibling listener and runnable classes.

In the branch for action 0, the layout 2131558439 is inflated into a local `inflate`. The branch checks for the lottie view (2131362228) and the background card (2131362361), advancing `missingViewId` before each check. It then either wraps the root in a `LottieLayoutBinding` or throws a NullPointerException naming the missing resource. Further down, the native-ad path builds an `AdLoader` into `build` and calls `build.loadAd(adRequest)` only when `AdHelper.adRequest` is non-null. Otherwise it clears `isLoading` and reports the "Admob is not init now" error. Both names read like verbs, so it is hard to tell at a glance which value gets cast to ConstraintLayout and which one loads the ad.

I rename `inflate` to `root`, because it is the root view later cast to ConstraintLayout for the binding. I rename `build` to `adLoader`, because it is what `loadAd` is called on. I am not inlining or restructuring the lookups into a helper. The same inflate-and-check pattern appears in RemoveBackgroundClickListener, and that class is getting the same `root` rename. Keeping the two in the same form makes them read alike, and a pure rename adds no risk. The order of the checks, the IDs, the cast and the exception text all stay as they are. The backgroundCard check still gates the return even though the card is not kept.

Every use of each local sits inside its own branch, so the rename stays local and nothing outside the class depends on these names. The check is a clean compile, plus any existing tests of this path passing unchanged. Those should still cover three things: a missing lottie view reports ID 2131362228, a missing card reports 2131362361, and a null ad request takes the error callback.